The generated JSON adapters such as EpisodeDtoJsonAdapter depend on placeholder classes in the unnamed package for JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util, rather than the real Moshi library. They also build their toString text through a StringHelper call. The adapters should compile and run against Moshi itself, with its method signatures, so serialization works with the real library.

Right now EpisodeDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the unnamed package. Its toJson override declares no checked exceptions. Once these types come from com.squareup.moshi, with Options as the nested JsonReader.Options and Util from com.squareup.moshi.internal, the writer calls in toJson can throw IOException. So the override has to declare throws IOException and import java.io.IOException. I am not wrapping the exception instead, because declaring it matches the abstract method in Moshi's JsonAdapter. fromJson probably needs the same declaration. One sibling adapter already shows that, so I should check whether this file's fromJson lacks it.

The toString method calls StringHelper.build with a length of 32 and the text. Moshi offers nothing like that helper, so a plain string literal returning "GeneratedJsonAdapter(EpisodeDto)" gives the same value. The comment about the length becomes stale, and I can drop it. EmptySet and Preconditions2 stay in unnamed, and I need to confirm they still resolve. The same edit applies to FavoriteDto, CastMemberDto, StreamSourceDto, CastDto, SearchResultsDto, PlaybackProgressDto and the other adapters; the adapters that use Types switch to com.squareup.moshi.Types. A round-trip test through a real Moshi instance should pin down defaults for missing keys, the exact toString text, and the null-value failure.